The Telegram profile-link handler names its normalising, placeholder and validation methods differently from the other social link handlers. Code that loops over every link kind cannot treat Telegram the same way. Align it so all kinds share one contract.

Today the Telegram handler exposes `normalize`, `getIconText` and `isTelegramLink`. The other handlers each use their own names too, such as `formatInputLink`, `isValidLink`, `isProfileUrl` and `isMediumUrl`. As a result the shared `BaseUrlHandler`, with its list of all kinds, cannot call them through one interface. `getIconText` is also misleading, because it returns the "msg.telegram.sample.placeholder" message, not icon text.

I want the base class to declare `normalizeUrl`, `samplePlaceholder` and `isValidUrl`, and each handler to override them. Thin adapters in the base class would keep the odd names alive, so I'd rather rename them outright. Behaviour should not change:
- `normalizeUrl` still calls the super method first, which trims and keeps null as null.
- A null or empty result is returned without parsing.
- Scheme and authority are still lowercased.

Callers of the old Telegram method names probably still need a look and an update. A test should run each handler from the list of all kinds through null, blank and mixed-case URLs. It should check that Telegram's placeholder text and validity results are unchanged.